Several screens, including the all-files list, call `FileFormatUtil.getFileExtension(...)` and `DensityUtils.dpToPx(...)`. The shared utility API names these helpers `getFileType` and `dp2px`, so the call sites do not line up with it. Every screen should use the utility names consistently, so the project builds against one helper API and behaves as before. That behaviour covers file-type icons, the PDF check before reading, the "该文件不支持解压!" toast for compressed files, and the 1 dp list dividers. Nothing the user sees should change.

In `AllFileActivity`, two helpers do the file-type and density work. `DensityUtils.dpToPx(1.0F)` sizes the `MyRecyclerViewDivider` on the list. `FileFormatUtil.getFileExtension(...)` runs in four places: the PDF-versus-other branch when the file type is "fileread", the type check in the later click handler before choosing PdfToWordActivity, the "解压文件" check passed to `ToolRegistry.isCompressedSuffix`, and the icon lookup through `ToolRegistry.getToolIcon`.

The surrounding code already uses the other names. The `Intrinsics.checkNotNullExpressionValue` messages in this file read "getFileType(bean?.path)" and "getFileType(p1?.path)". So the helper this code means is `getFileType`, and the density helper it should match is probably `dp2px`. I still need to confirm that `FileFormatUtil` and `DensityUtils` expose exactly those names with the same signatures, a String (possibly null) in and a String out, and a float in and an int out.

I could instead add alias methods to the utilities so both names compile. That would leave two names for one operation, and the codebase would drift further apart. The same mismatch also shows up in `CadListActivity`, `PdfToWordActivity` and `FilesOperateActivity`, so I'd rather point every call site at the single utility name. This is a mechanical rename with no logic change. The arguments, the `toUpperCase()` calls, the null-check messages and the surrounding branches all stay as they are.

The one edge case is null input. In the icon binder, `item != null ? item.getName() : null` can pass null. In `CadListActivity`, the result feeds straight into `toUpperCase()` with no guard. So `getFileType` has to handle null the way the old call site expected, probably by returning an empty string rather than throwing. I'll check its body before relying on that. The `Intrinsics.checkNotNullExpressionValue` on `typeName` also assumes a non-null return. Beyond the files I know about, I'll search the whole project for any remaining `getFileExtension` or `dpToPx` references, since more screens likely call them.

The main check is that the project compiles with no remaining references to the old names. After that, a few targeted checks should pin down that behaviour is unchanged. A ".pdf" path should still produce "PDF" after upper-casing and take the test-open route. A compressed file on the "解压文件" page should still show the toast. A null item name should not crash the icon binder, and the list divider should still measure one density-scaled pixel row. A small unit test on `getFileType` covering a normal name, a name with no dot, and null would lock in the contract these call sites depend on.